Config v2 can't be decrypted in a real deployment. The RSA private key that unwraps its AES key is a fixed placeholder string in both config loaders. Integrators need to supply their own key through LocalConfig, as the "config_private_key" setting.

Today both BConfig and Nc2Config decode a hard-coded placeholder string as the PKCS#8 key passed to Crypto.decryptRSA. No real key is built in, so the only way to decrypt the config response is to edit the code. RuntimeEnvironment.set already copies each LocalConfig setting (the app group code, the plaync app id, and so on) from env.setting into static fields. I'll follow that pattern: add a configPrivateKey field and getter on Env.Setting, and copy it into a new static, CONFIG_PRIVATE_KEY.

There is no built-in default, so I assign it directly instead of using the "keep previous value if empty" rule that PLAYNC_APP_ID uses. The two loaders read the static and fall back to their old placeholder when it is null, so behaviour without the setting is unchanged. I still need to confirm that the JSON key "config_private_key" maps onto the camel-case field the same way the other settings do.

A test should pin two things. First, a LocalConfig that carries the setting leaves its value in RuntimeEnvironment.CONFIG_PRIVATE_KEY after set(). Second, a config without the setting leaves it null.